The quick-replies body builder, like the other channel procedures, is cluttered with redundant casts. Every element read from a collection is cast to its item type, even though the collection already returns that type. Every loop-counter increment is wrapped in an int cast that changes nothing. This noise makes the loops harder to read and review, and it hides the real logic: which keys are read, how defaults apply, and the order in which replies are added. The code should read cleanly without these casts, and its behaviour and output JSON must stay exactly as they are now.

Today `getquickrepliesbody` walks `quickRepliesMessage`'s replies with a one-based `replyIndex`. For each reply it fetches the element at `-1+replyIndex`, and within a reply it walks the properties with `propertyIndex` in the same way. Both fetches carry explicit casts, to `SdtQuickRepliesMessage_RepliesItem` and to `SdtQuickRepliesMessage_RepliesItem_PropertiesItem`. Both counters are bumped with `(int)(x+1)`. The int cast on an int expression does nothing. The element casts are only useful if `elementAt` returns a raw type. Since the code is moving to typed collections, the replies and properties getters probably already hand back the item type, so the casts add nothing.

I will simply drop the casts and keep every expression otherwise identical. That means the same index arithmetic, the same loop bounds using `<=` against `size()`, and the same key comparisons for content_type, title, payload and image_url. It also keeps the empty-content_type default to "text" and the `add(facebookQuickReply, 0)` call. I prefer this over rewriting the loops as for-each, even though that might look tidier. A for-each would change the loop's shape and could subtly alter how duplicate keys resolve or how replies are ordered. The goal here is a cleanup with no change in behaviour. The same cleanup applies across the sibling procedures that read channel configuration properties, incoming messages, Telegram photos and request bodies, and the SDT struct conversion. I will keep them consistent.

The main risk is compilation. If any of these getters still returns a raw or Object-typed collection, removing the cast will not compile. I still need to check each getter's declared return type.

A test should pin down the JSON produced for a message with several replies. It should cover repeated keys, where the last value wins, unknown keys that are skipped, and a missing content_type. The output must come out byte-for-byte unchanged.